Form-field appearance streams are finalized through differently named methods depending on the widget type (text, list box, radio, button, check box, merged fields). That inconsistency makes the widget code hard to follow and maintain. All widgets should finalize appearances the same way, with unchanged PDF output.

In this text field widget, `drawExtras` builds a `TextFieldAppearance`, calls `drawContents`, then `finish`. The other draw path does the same but first clears the object stream index before finishing, and then emits `write_q_`, the transform and `write_Do`. Elsewhere the same step goes by other names: `finishContents` in the text field adapter, and `drawCheckMark` followed by `writeContents` for check boxes. Helpers such as `setAppearanceStream` and `readAppearance` are also named differently from one caller to the next. I want one finalizing call that every appearance writer shares. I am renaming it outright rather than keeping the old names as aliases, so no caller is left on a stale spelling.

The order in the second path here must stay exactly the same: draw, clear the index, finalize, then reference the stream. Finishing early would write an incomplete stream. Every other widget and merge-field caller has to move in the same step, and the compiler will flag any caller I miss. A test should check that the generated appearance streams and their `/AP` references come out byte-identical to today's output for each field type.